The backup, restore, logout and update screens type their progress dialogs and result launchers against wrapper types, `AppDialog` and `ActivityLauncher`, instead of the platform types they are. As a result, code that receives a progress dialog, such as the backup and restore callbacks, the logout helper and the update check, cannot be handed a plain AndroidX alert dialog or result launcher without going through those wrappers. I want these signatures to use the standard AndroidX dialog and Activity Result launcher types directly, so the code reads and composes like ordinary AndroidX code.

In `SettingsFragment`, `showProgressDialog` returns an `AppDialog`. That value is passed into `checkForUpdates` and `performBackupWithUri`, and from there into helpers such as `BackupCallback`, `RestoreProgressListener` and `onRestoreComplete`. The two launchers, `createBackupFileLauncher` and `restoreFileLauncher`, are typed `ActivityLauncher`. `LocalScheduledBackupFragment`, the logout helper and the restore-history helpers use the same pattern. Every consumer only ever calls ordinary dialog methods like `dismiss()`, so the wrapper names add an indirection and give nothing back.

I am switching the types to `androidx.appcompat.app.AlertDialog` and `ActivityResultLauncher<Any?>` across every file that passes these values around, in one sweep. I am not leaving a typealias or bridge in place. A half-migrated state would force conversions at the boundaries between old and new types. Changing only the progress-dialog producer would also break every callee that still takes `AppDialog`. The builder imports (`DialogBuilder`, `AppDialogBuilder`) stay for now. What `showProgressDialog` builds still needs a look: its return value must actually be an `AlertDialog`. The same goes for the `registerForActivityResult` calls: their launcher types must be assignable to `ActivityResultLauncher<Any?>`. The generic argument may need tightening if the contracts declare a concrete input type.

Behaviour should not change. The progress dialog is still dismissed before any result or error dialog appears. A build check across all affected files is the main verification. Beyond that, a test should confirm that a backup or restore outcome dismisses the progress dialog exactly once and that both launchers still start the picker.